The line chart subclass that handles touches on the Pyxis marker calls its parent chart through short, unclear names (E0, B0(), q1(), g0()). It should use the chart library's descriptive names, so readers can follow the touch-to-marker logic and maintain it safely.

Today PyxisLineChart's hasMarkerView returns true only when E0 is non-null, B0() holds and q1() holds. onTouchEvent then checks that g0() is a PyxisMarkerView and builds a Rect from the marker's offsetX/offsetY and its width and height. Reading the guard and its casts, these names must be the marker field (mMarker), isDrawMarkersEnabled(), valuesToHighlight() and getMarker() on the LineChart parent. I'll switch to those names with the same conditions and the same order, so short-circuiting is unchanged and the hit box still follows the last drawn position.

TouchLineChart has the same pattern with HydrocarbonMarkerView and needs the same renaming. The chart fragments use other unclear calls on LineData, data sets and entries, plus RxJava and EventBus, and should move to their real names too. Nothing here should change behaviour, so a test should check that a touch inside the drawn PyxisMarkerView bounds is still handled as a marker touch. It should also check that touches with no highlight or no marker go through the normal path.